On a fresh install, before any background colour has been saved, the main screen shows an error toast. The same happens on the other screens that read the stored colour. The screens should just keep their default background in that case, with no error. The screens that query the database also leave the database open after each query. It should be closed once the cursor has been read.

The main screen reads the "MyObject" preference as JSON and parses it with Gson. The default is an empty string, so on a first run fromJson probably returns null. Reading obj.MyLabel then throws, and the catch block turns that into a toast. "Nothing stored yet" is a normal state, not an error, so I guard the setBackgroundColor call with a null check and leave the layout's own background alone. I keep the surrounding try/catch so that a genuinely malformed value still reports itself. I also rewrite the comment so it no longer describes the toast as the expected outcome. MainBoardActivity and QuizActivity read the colour the same way and need the same guard.

In the two query paths, the cursor is closed but db never is. I close db right after the cursor, still inside the try. A test should cover three things: a launch with empty preferences shows no toast and keeps the default background; a stored colour is still applied; and repeated grid loads do not leak open databases.